The dB warning preference screen is hard to read and maintain. Several of its steps go through helpers with unclear names: one builds the "dB" label text, one remembers the switch states across recreation, and one loads the dB warning name and value arrays. Its locals are called stringArray and strArr, and its restart lambdas start with statements that do nothing. Readers cannot tell what the screen does without chasing those helpers. I want the screen to use the standard Compose calls directly and to name its locals for what they hold. What users see and how the screen behaves must not change.

Today DbWarningSwitch and KeepScreenOnSwitch build their MutableState by calling m0_2.n(array, null, init, composer, 6). The init is the remembered lambda. DbWarningValueItem builds its AnnotatedString from j.c_2.a(dBWarningValue, "dB"). DbWarningPicker loads both resource arrays through xc0.k(composer).getStringArray(...). None of these names say what they do. From the arguments, and from the null-check message "resources.getStringArray(id)", they are probably rememberSaveable, a string concatenation and stringArrayResource. I will confirm each one before I swap it, so that the meaning stays exactly the same.

For the saveable state I am calling RememberSaveableKt.rememberSaveable with its full argument list: inputs, saver, key, init, composer, changed and the default mask. The old call passed null and a mask of 6. That probably means the saver and key are left to their defaults. So I pass null for both, 0 for changed, and keep 6 as the mask. If I read the old mask wrong, the saved value could come back under a different key after recreation. So this is the spot most worth checking. I prefer the library call to a wrapper with a clearer name, because anyone who knows Compose will recognise it on sight.

For the resource arrays I am calling StringResources_androidKt.stringArrayResource with changed set to 0. I keep the Intrinsics null checks and their messages. The names array becomes dbWarningNames and the values array becomes dbWarningValues. The comment about parallel arrays now matches the code: the held value's position in dBWarning_Values picks its label from dBWarning_Name. The same two arrays still go to SelectDialog in the same order, with selectName as the label of the held value. For the label I use plain dBWarningValue + "dB". That only holds if the helper really just joined its two arguments, including how it handles a null value. I still need to check that.

Each restart lambda and the click-offset lambda begins with ((Number) changed).intValue() or ((Number) offset).intValue(). The result is thrown away. The only effect is a cast failure if something other than a number comes in. The runtime passes ints there, so I am dropping these lines. The real calls with $changed | 1 stay as they are. I also leave the comments about the skip test and the $default bits unchanged, since the logic they describe does not change.

Once the helpers are no longer used, the imports for m0_2 and xc0 go. The RememberSaveableKt import comes in. The j.c_2 calls are written out in full, so they need no import. The same kind of cleanup is happening alongside in the about screen, the colour and icon helper, and the app utilities. I will check that none of them still relies on the old helper names once those are gone.

To test it, I will first make sure the module compiles. On a device, I will check the value item still reads as the number followed directly by "dB". Both switches should keep their state across a configuration change. The picker should still show the label that belongs to the stored value, and picking an entry should still store the matching value.